The plugin's document classes are still built on the framework's older document base classes. These come from several packages and under several names. Failed sends are checked with the old result method. The framework now offers one shared document base and a renamed failure check on OperationResult, so the summary database settings document and its sibling documents need to move over. Nothing users see should change. Refresh, load-complete signalling and save should work exactly as now. The point is that the plugin builds against the current framework and all documents share one base.

SummaryDbConfig extends DataDocument from the framework's document package. Its refresh sends a batch of reads through rpcClient and checks each returned OperationResult with failed(). When a send fails, hasError is set and no pending count is added, so the count can still reach zero. When a send succeeds, incrementPending is called, except for getDcsStatus, whose reply is not counted. The alert status and last-update status reads are sent only when RMServerHelper.isPostAsh() is true, so the number of pending replies depends on that. Each key in handlerKeys gets its own getPurgeSchedule request. Save calls three setters and checks each with failed(), but the bodies of those checks are empty.

The need comes from the framework. The document classes across the plugin use a mix of bases: DataDocument in one package, DataDocument in a "documents" package, and DocumentBase under ui. They also take various context types. These are being merged into BaseDocument in the tabs package, and OperationResult's failure test is now called isFailure(). For this file that means one import, the extends clause, and every failed() call in refresh and save.

I want a direct rename, not a local adapter or wrapper that keeps the old names alive. A shim would keep two spellings of the same check in the plugin and hide the migration. The sibling documents (DcsSuitabilityCheck, FeesDocument, the SMTP edit documents, and the history documents) take the same straightforward substitution. I want SummaryDbConfig to look like them. The logic of refresh must not change. Every isFailure() branch has to keep setting hasError and skipping incrementPending exactly where failed() did, and the isPostAsh guards and the uncounted DCS status reply stay as they are. The empty branches in save and the unused result local also stay untouched. Changing them would be a separate fix, and I don't want it mixed into a mechanical migration.

I still need to check a few things. The constructor's super call has to match what BaseDocument accepts. Other documents moved from DataContext, DocumentContext and DataView to ResourceTreeNode or BaseView, so the argument type here may need to change too. I should also check whether anything SummaryDbConfig overrides or calls from its old base, such as notifying views or signalling load complete, still exists on BaseDocument with the same signature. If the name matches but the behaviour differs, the code could compile and still never fire load complete. I also need to confirm that the boolean returned by isFailure() has the same sense as failed(), because an inverted meaning would silently flip every branch.

Other files change alongside this one. Every other document subclass in the plugin that used one of the old bases or called failed() needs the same treatment, and any callers that construct these documents with the old context types will need updating. I'll search the plugin for remaining references to DataDocument, DocumentBase, DataView, DataContext, DocumentContext and ".failed()" so none are left behind.

A test should fix refresh's counting. With every send succeeding, load complete fires once after all counted replies arrive. The number of counted replies varies with isPostAsh and the length of handlerKeys, and the DCS status reply is not counted. When one send fails, hasError is set, that request adds no pending count, and the remaining replies still bring the count to zero without marking the reply complete. A build against the current framework also confirms that no old names remain.